The settings singleton behind alarm time, language, subtitles and popup state is called SettingsManager2. That name reads like a leftover duplicate. It is also easy to confuse with the separate SettingsManager wrapper that delegates to it. Callers should refer to the store by a name that says what it is, with no change to behaviour. Readers should no longer have to guess which settings class is the real one.

Right now SleepingActivity keeps a SettingsManager2 field, and onCreate fills it with SettingsManager2.getInstance(this). The same pattern repeats across SettingActivity, SleepingFriendActivity, RelaxActivity, AlarmPlayer, VoicePlayer, HistoryAdapter and SoundListTable. SettingsManager also wraps it as its private store. The "2" suffix carries no meaning, and having SettingsManager and SettingsManager2 side by side makes the layering hard to follow. I'm renaming the class itself rather than folding it into SettingsManager. Merging the two would touch behaviour, because RelaxActivity uses both and SettingsManager adds its own API. A straight rename keeps getInstance(Context) and every getter intact.

So in this activity I only swap the import, the field type and the getInstance call. Every other reference across the project has to move at the same time, including the Javadoc mentions in HistoryAdapter and AlarmPlayer. The class file itself also needs renaming. I still need to search for any reflective or string-based references, or leftovers in resources, and check that nothing else imports the old name. Since the behaviour should be identical, the real check is that the project compiles and that the existing settings still read back as before. That holds because the underlying preferences storage should not depend on the Java class name, though I want to confirm it doesn't key anything off that name.